The fragment-hosting activity finds, creates and adds its fragment through short unreadable calls like `c(...)`, `b()` and `a(...)` on the fragment manager and transaction. The code is hard to follow and review. It should use the standard, descriptive fragment API names, matching the other activities in the project, with no change in behaviour.

Right now `BrivaTorFragmentActivity` looks up an existing fragment by its class-name tag with `fragmentManager.c(className)`. If none exists, it creates one, opens a transaction with `fragmentManager.b()`, adds the fragment to `android.R.id.content` with `transaction.a(...)`, and commits with the no-argument `transaction.a()`. The two `a` calls share a name but do different jobs, and that overload is exactly where someone reading or editing this would slip. The meaning is plain from the surrounding comments and the call shapes: `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I'm switching to those names, which the sibling activities are also adopting, instead of wrapping the short names in helpers.

Behaviour must not change. A recreated activity still reuses the restored fragment, and a missing one is added exactly once under the same tag. One odd thing I'll leave alone for now but should look at: the lookup casts to `CloudAdvancedSettingsFragment` in a generic base class. A test should check that a tagged fragment is reused after recreation and that no duplicate is added.